Several `AppContainer` types live in different packages (`core`, `common`, `app.di`), and each exposes its own way to reach the application context, such as `appContext()`, `getContext()`, `getString()` or `formatString()`. String lookups and toasts should use one container and one context source across the app. That keeps wiring predictable and lets the old holders be retired.

This file imports `core.AppContainer`. In `TaggedHolder`, when no remote localized value exists, it falls back to the bundled resource through `AppContainer.appContext().getString(stringId, *formatArgs)`. Other files do the same thing through `common.AppContainer.getContext()`, `app.di.AppContainer.getStringRes` or `formatString`, and pass `MyApplication.helper` to `showToast`. That is several parallel accessors for one context. I'm pointing the import at `app.container.AppContainer` and taking the context straight from `MyApplication.appContext`. I'm not adding a context accessor to the new container, because call sites elsewhere already read `MyApplication` directly, and it is the single owner of the context.

The behaviour has to stay the same. The remote value still wins through the `?:` fallback, and `formatArgs` still apply only to the bundled string. I need to check whether `MyApplication` is imported in this file, and whether the `AppContainer` import is still used here at all. If it isn't, the import is probably dead. A test should pin that a remote value is returned unformatted, and that a missing one yields the formatted resource string.